The quote screen's code uses vague local and parameter names. The two typefaces are called typeface1 and typeface2, which doesn't say which text each one styles. The static getCurrentQuote helper takes its activity as a cryptic `cp`. Please give these descriptive names so the setup and helper read clearly. This is readability only: nothing the screen does or shows should change.

In the setup code, two typefaces load from assets. Roboto-Light goes to quoteText and Roboto-Italic goes to authorText. They are named typeface1 and typeface2, so a reader has to trace the setTypeface calls to see which is which. I'll name them after their roles, quoteTypeface and authorTypeface. I'll leave the asset paths, the setTextSize call and the comments about case-sensitive paths and scaled pixels untouched.

getCurrentQuote takes a QuoteActivity parameter named `cp`, and the name is unclear. Renaming it to `activity` says what it is. The body still returns the live quote field, which matches the existing doc comment. Both renames are local: a parameter name is not part of the method signature, so callers of getCurrentQuote need no change. A quick search is still worth doing to make sure nothing else in the method shadows the new names. No behaviour changes, so no new test is needed. A test that checks getCurrentQuote returns the displayed quote, if one exists, should keep passing.